Several fragments build their lazily resolved view-model owner, and sometimes other lazy fields, through a project-specific lazy wrapper rather than Kotlin's standard lazy. That wrapper duplicates what the standard library already offers and spreads a second lazy type across the codebase. Fragments such as ContactBottomSheetFragment should use the standard Kotlin lazy, with the same owner resolution behaviour as today.

Today the ContactBottomSheetFragment constructor wraps the owner producer in a t0_2 and passes it to CommonUtils.lazyOf with LazyThreadSafetyMode.NONE, getting back a LazyRef. That owner is then handed to StoreProducer, ExtrasProducer and FactoryProducer for ViewModelLazies.create. The helper only adds a custom type on top of what LazyKt.lazy(mode, initializer) already returns. So I am replacing the call with LazyKt.lazy, keeping the NONE mode and the same initializer, and typing the local as kotlin.Lazy. The existing comment about main-thread-only access still holds as written.

The change only works if StoreProducer, ExtrasProducer and FactoryProducer take a kotlin.Lazy rather than LazyRef. Those producers are shared with the other fragments, so I probably need to retype them, and I should check their signatures. The same swap applies to the sibling fragments, including navArgs fields typed as LazyHolder. Once nothing uses them, the unused CommonUtils and lazies imports go. A test should confirm that the view model resolves through the owner and that the owner's initializer runs only once.